Calling setReadOnly on a MySQL instance does not make update refuse writes: the statement still goes to the connection, and nothing tells the caller it was rejected. Read-only mode should reject updates with a clear error and leave the table's data unchanged.

Today update and updatePrepared both guard on the readOnly field and throw "Update failed, because readOnly is enabled!". However, setReadOnly only calls connection.setReadOnly(true) and never sets that field, so the guard can never fire. A write after setReadOnly therefore reaches the connection. Whether it fails there depends on the driver, and JDBC's read-only setting is only a hint. Any SQLException is caught and printed, so the caller cannot tell. I could instead depend on the connection's own read-only behaviour, but the guard already exists with a clear message. Making setReadOnly set the field first is the direct fix. It also works before any driver call and even if the connection call fails.

While I am in update and updatePrepared, I will close their statements with try-with-resources, since both currently leak them. The MySQLTest case should assert that update after setReadOnly throws a RuntimeException with exactly that message, and fails otherwise. It should also check that the row still reads "2 1.5".